The Kanban view on the Tasks tab has two bugs. First, right after I swipe a card open and delete it, tapping the card that was below it should open that task. Instead it can open the wrong task, because the column shifts while the tap lands. Second, if I switch to Notes and press back, the Tasks screen should come back with its Kanban board and all three status tabs, with the cards still there. Both bugs make the board feel unreliable, and both need regression tests.

Right now the Kanban card's delete button removes the task from storage, and the column list then updates. If the user taps the next card before that update settles, the click handler probably resolves the task by adapter position. Positions shift after the removal, so the tap can open the deleted card's task or a neighbour's. The fix is probably to bind the click to the task's own id, or to look up the current position when the tap happens instead of capturing it at bind time. That way a stale view still opens the right task. I need to confirm how the kanban adapter wires its click listener.

To pin this down, the test grabs the card view for the second title before the swipe. It deletes the first card and taps the saved view right away, with no wait in between. It then reads the "TaskId" extra from the next started activity through Robolectric's shadowOf and expects the second task's id.

The back-navigation bug is separate. After going to Notes, the boardView is gone. After onBackPressed, the Tasks screen should show a KanbanView again. The TabLayout should have three tabs, and column 0 should still list "Draft plan". Fragment or view state is probably lost when Notes replaces Tasks, so the back-stack restore rebuilds without the columns. The test settles after each navigation and waits on each of these conditions. The shadowOf import is the only new dependency the tests need.